Address saving is being taken out of the app's user flow: the repository no longer saves addresses or cards, and "change address" in the delivery bottom sheet becomes a result that the cart screen handles. The profile screen test still relies on the backend's save-address call to seed its data, so it has to keep working without it.

Right now the profile test seeds two addresses through the backend's `saveAddress` extension, one on "Rua A" labelled "casa" and one on "Rua B". It seeds cards differently, by assigning a list straight into `Backend.userCards[userId]`. `UserRepository` is dropping `saveAddress` and `saveCard`, so the backend's `saveAddress` probably has no production callers left and is likely to go. I could keep it around only for this test, but that leaves dead API behind. It is simpler to seed `Backend.userAddresses[userId]` with a mutable list of the same two addresses, which mirrors the card setup, and drop the import.

There are edge cases. Assigning a list replaces anything already stored, which is fine right after `Backend.reset()`. Insertion order stays Rua A, then Rua B. If `saveAddress` assigned ids or did other bookkeeping, direct seeding skips it. I still need to check whether `ProfileAdapter` or the test's assertions depend on address ids. The test should still confirm that both addresses and the "casa" label appear on the profile, along with the Visa card.